ViewTagPropertyImpl reads and writes four accessibility view attributes through opaque helper classes (K and M_2 in package P), whose method names like c, a, b and f say nothing about what each id does. It should call the standard AndroidX compatibility API for screen-reader focusability, pane title, state description and accessibility heading directly. That way each branch is readable and maintainable, and the helpers can be retired.

Today readValue and writeValue switch on id. Id 0 goes to K.c and K.f, which the setter casts to Boolean. Id 1 goes to K.a and K.e with a CharSequence. Id 2 goes to M_2.b and M_2.c with a CharSequence. Every other id goes to K.b and K.d with a Boolean. The class comment already says ids 1 and 2 hold a CharSequence and 0 or anything else holds a Boolean. Those types fit the ViewCompat pairs isScreenReaderFocusable/setScreenReaderFocusable, getAccessibilityPaneTitle/setAccessibilityPaneTitle, getStateDescription/setStateDescription and isAccessibilityHeading/setAccessibilityHeading. So I replace the two P imports with androidx.core.view.ViewCompat and route each branch to its named call. I keep the switch, the casts and the default branch exactly as they are. I don't add per-SDK branching here, because ViewCompat already does that fallback internally.

The base ViewTagProperty moves to AccessibilityDelegateCompat and ViewCompat at the same time, so the P helpers may lose their last callers. I still need to check for any remaining references before deleting them. A test should cover each id: a value written should read back the same. It should also check that an id outside 0–2 behaves like the heading property, and that a null Boolean or a null title passes through without a different error.